The course comment screen has three bugs. After a comment sends successfully, the next comment can go out marked as a retry and may reuse the previous unique id. Finishing a "load more" request re-enables the send button even while a send is still running. Scrolling to the bottom of the list often fails to load more comments when the last comment has visible replies. Comments should send reliably and pagination should work.

Right now the success path of a send sets mIsRetry to true. Its comment claims that the content check in sendComment still gives the next comment a fresh id, but that check compares against mFailedConment. sendComment never sets that field, so the claim probably only holds when another path happens to update it. The cleaner rule is simple: once a send succeeds, clear mIsRetry so the next send always gets a new UUID. Inside sendComment, right after the id decision, I record the content being sent in mFailedConment. If that attempt fails and the user resends the same text, the content check sees a match, keeps mUuid and sends it as a retry. Changed text gets a new id. I should still check where else mFailedConment is read or written.

handleAppendingComment calls mCommentBtn.setEnabled(true). That ties the send button to pagination, so a page arriving mid-send lets the user tap send twice. The button belongs to the send flow alone, so I take that call out of the append handler. The scroll listener compares mLastPostion, a flat row position, against mAdapter.getGroupCount() - 1. When groups are expanded, their child rows make the row count larger than the group count, so the condition rarely matches at the real bottom. Comparing against view.getCount() - 1 uses the same units as the position, which fixes it. Tests should cover four things: a new id after a success, the same id on a resend of failed identical text, the button staying disabled across an append, and load-more firing at the bottom of an expanded list.